The route-list parsing code is hard to read. Its locals have opaque names that say nothing about what they hold, so it is hard to tell the outer list of route types from the inner list of lines, or a type entry from a single line entry. The application class also has a public download-state flag with a misspelled name. I want these renamed to describe what they are, so the parsing and download code are easier to follow and review. What the app does must not change: the same tabs, the same routes, in the same order.

The Runnable in XianluActivity parses the server response. It reads the top-level object, stores its "msg" under "key.xianlutips", and takes the "list" array of route types. Each type has a "name", which becomes a tab label through IUtils.getValWithLanguage, and its own "list" of lines. Each line is checked against the country code from "key.countrycode". Lines with an empty ip or port are skipped. The rest become XianLu models, and country-specific lines are moved ahead of general ones using specialCount. The logic is fine to follow. The names are the problem: jsob, ja, jsob2, ja2 and langob give no hint of which level of the response each one is. langob is worst, because it is a route line and has nothing to do with language beyond sometimes carrying "guojia".

I will rename by role: json for the root object, types for the outer array, type for one type entry, lines for its inner array, and line for one line entry. Nesting depth is the only thing that tells these apart, so naming them types, type, lines and line makes the two levels plain. I am not splitting the loop into helper methods or mapping the JSON into classes. This pass should change names only, so any difference in behavior would be a mistake I can spot by reading. The comments describe behavior, not variable names, so they stay as they are.

There is one risk. A local can silently shadow a field. If the activity or IXianluActivity has a field named json, types, type, lines or line, then any later use of that name in the method that meant the field would now bind to the local without a compile error. I need to check the class and its parent for such fields before using these names. I also need to check the rest of run() past the inner loop for any use of the old names. type is not a Java keyword, so it is fine as an identifier.

Separately, BaseApplication has a public static flag, IS_DOWNLOADA, which I am renaming to IS_DOWNLOADING. Because it is public and static, every reference has to change with it. UpdateService.cancelDownload is one, and whatever code sets it to true when a download starts probably is another. The compiler will catch any reference I miss, so a full build is the check there. The flag's value and when it is set must stay exactly as they are.

A test should pin down that the output does not change. Feed a fixed sample response with several types, some lines with "guojia" matching and not matching the country code, some without it, and one with an empty port. Then assert that the tab names, the count and order of XianLu models per type, and each model's ip, port, id, name, multi_ip and canuse fields are the same before and after the rename.